The file preview dialog in IsShowPreview, and the dialog in EasyOrderDetailsItem, no longer compile. They call the shared CustomDialog and the image composable with parameter names those components no longer accept. The previews need to build and work again. Closing the dialog and fill-bounds image scaling must still behave as before.

Right now IsShowPreview calls CustomDialog with onClose and screenContent. It also passes imageScale = ContentScale.FillBounds to the image composable that shows an attached image. The shared components have probably been reworked, so the dialog now takes cancel and view, and the image takes contentScale. EasyOrderDetailsItem has the same breakage. It uses onDismiss with a trailing lambda, and it passes imageResource, a positional imageLoader, a positional scale and isCircle to the image call.

I only rename the arguments to the new names. I don't add adapters or overloads that keep the old names, because they would just keep two APIs alive. The remember(isShowFileBack) wrapper stays, so the cancel lambda stays stable across recompositions. In EasyOrderDetailsItem I change the trailing content lambda to an explicit view argument. I also switch the positional image arguments to named ones, because their order in the new signature may differ. isCircle goes away there. I still need to check that the new image component defaults to a non-circular shape.

A test should confirm two things. Closing the preview calls isShowFileBack(false). Image attachments still render with FillBounds.